Local variable names in the install check task don't match what they hold, and that makes the install-tracking state machine hard to follow. The object that caches a package's install time is called as if it were install information. The string built from the timestamp and elapsed delta is called "delay info" in one branch, "delay info 2" in another, and "install info" in a third, though it is the same kind of value each time. I want each name to say what the value is, and to be the same across branches, so a reader can trace the install, removal and final-report paths without guessing. Behaviour must not change.

In the run loop of InstallCheckTask, for each tracked package I create an EventParams.InstallTimeCache and store it in a variable named installedInfo. Its getInstallTime() result, null or not, drives the state machine. State 0 with a non-null time reports event 2. State 1 with a null time reports event 3, meaning the app was removed. Once deltaTime reaches 93600000L, event 4 is sent with a flag saying whether the app is present. Each of these branches first calls EventParams.buildTimeParams(info.timestamp, deltaTime), but the result is named delayInfo, installInfo or delayInfo2 depending on the branch. "installInfo" is especially misleading in the removal branch, because what it holds is timing, not install data.

I'll rename the cache variable to installTimeCache, matching its type, and name every buildTimeParams result timeParams, matching the method that produces it. Each timeParams is declared inside its own if/else block, so reusing the same name in all three branches doesn't clash. I'm keeping the local variables rather than inlining the buildTimeParams calls into buildEvent and addEvent, because the named intermediate reads better next to the state comments. Nothing else moves. The state checks, the event codes 2, 3 and 4, the 3600000L and 93600000L thresholds, the timing.remove(pkg) call and the Long.MAX_VALUE reschedule all stay exactly as they are.

I'm doing the same cleanup nearby. In ProtoStorage's remove, the variable named contains actually holds the removed entry, so it becomes ret. In ShowAlertTask, the variable id holds a.packageName, so it becomes packageName. Since all of these are purely local renames, there is no new behaviour for a test to pin down. The existing tests should pass unchanged, and the code just needs to compile with no leftover references to the old names.